The method on Main_Activity that every button and dialog handler calls to play the tap sound has the vague name playSound. It should be named so that a reader can tell it is the UI click feedback. Nothing should sound or behave differently.

Right now every click handler calls activity.playSound() before doing its real work. That covers the report and mode-switch branches here, the toggle listeners such as RemontToggleClickListener and DtpToggleClickListener, the notice listeners, and the dialog cancel listeners. The name says nothing about what kind of sound it is. That makes it easy to confuse with any alert or notification audio the activity may play. I'm renaming it to playClickSound because that states its single role. The alternative would be to leave the name alone and add comments at each call site, but that spreads the explanation across dozens of files.

This is a pure rename. The method keeps its body, and each call stays in the same place relative to headingEnabled, logEvent, dialog cancel, and the rest. Beyond the declaration in Main_Activity, every caller has to be updated, including files I haven't opened yet. A project-wide search for playSound should confirm no references are left over. Any leftover call would fail to compile, so a clean build proves the rename is complete. Tests only need to show that the click paths behave exactly as they did before.